The track info tests check the wrong things after a lookup. They only confirm that a progress spinner is no longer showing, which passes even if the waiting dialog is merely hidden and stays registered with the activity. The unreadable-file case also starts from a bundled track whose data source may not match the one the retriever is set up to fail on. The tests should confirm that the waiting dialog is removed once a lookup ends, that a failed read still updates the info dialog, and that no task is left pending.

Today the first test asserts, right after the lookup finishes, that `spinner` is no longer showing. The no-tags test asks for track 1 of the bundled list, expecting the retriever exception registered for `DataSource.toDataSource("bundled")` to fire. It then checks the missing-file case by searching `ShadowDialog.getShownDialogs()` for a showing `ProgressDialog`. Neither check proves the activity dropped its managed waiting dialog. A dialog that is dismissed but not removed would pass both. Whether track 1 really resolves to the "bundled" source also still needs a look.

In the first test I want to assert that `shadowOf(activity).getDialogById(3)` is null. Id 3 is the GET_TRACK_INFO_DIALOG slot, so this checks removal, not visibility. I prefer it to scanning shown dialogs because it names the exact dialog the activity owns. In the no-tags test I run the missing-file case first: `handPlaylist` with "missing.mp3" and an immediate check that `background` has no queued tasks. That case gives me the info dialog. Then I hand a playlist pointing at "azan_makkah.mp3" as an asset, ask again, and finish the lookup. That makes the failing read go through a path I control.

The edge case is that the second request probably reuses the same info dialog, so I assert on the `dialog` captured earlier. The description should now read "Makkah" and the artist text should be absent. I also assert `activity.pendingTask` is null, so a failed read cannot leave a stale task behind. Other test files are moving away from a fixed 10 s media info provider at the same time. It is probably worth checking that nothing here depends on those old durations.